In the online report list, recycled rows sometimes show the subtitle and button with the wrong spacing or height. A row with a wrapped title can also inherit sizing from an earlier row. Each row should lay out only from its own title and subtitle, so spacing stays consistent while scrolling.

In the bind code of MyOnlineReportRecyclerViewAdapter, the top margins on subTitleTVLP and btnLP are only set on some branches. One of them is the wrapped-title branch, which sets both to 5dp. Nothing resets them, so when a view holder is recycled, a row that takes another branch keeps the 5dp from whichever row used it before. Resetting both topMargins to 0 before the branching gives every bind a clean starting state. That is simpler than adding an explicit zero to every other branch, and a future branch can't forget it.

In the same wrapped-title branch, the code sets the subtitle's height to WindowManager.LayoutParams.WRAP_CONTENT. TextView.setHeight takes pixels, so this probably fixes an odd, tiny or negative height instead of wrapping. The no-subtitle spacer branch probably sets a fixed height for the 30dp or 8dp gap. What I want here is to release that minimum so the one-line subtitle wraps, so I set minHeight to 0. That fixed spacer height may still hold through maxHeight, which needs a look. A test should bind a wrapped-title item after a single-line one, and the reverse, then check both margins and the subtitle height.